The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. This is redundant noise repeated across many bindings, and it hides the return type that the helper already infers. Drop these casts so the binding code reads cleanly and stays consistent.

In `LottieHeaderBinding`, each lookup inside the `missingId` block casts the result, for example `(LottieAnimationView) ViewBindings.findChildViewById(rootView, id)` and `(TextView)` for the title, subtitle and caption. If `findChildViewById` is generic in its return type, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. The casts are probably a leftover from when the helper returned a plain `View`. I should confirm the helper's signature before removing them, because if it is not generic the code will stop compiling.

I'm only removing the casts. The null checks, the `break missingId` flow and the ordering of `id` assignments stay as they are, so the error still names the first missing view. The same cleanup applies to the other bindings, such as `AnimatedEmptyStateBinding`, `LoadingStateBinding` and `ButtonCardBinding`, and probably to more. A binding test should still inflate each layout and check that a missing child reports its resource id.